The wedding dress screen's seller and goods tab clicks build their tracking payload through a helper that the rest of the codebase is moving away from. These tab events should use the same tracking payload builder as other screens, so the tracking code stays consistent and the older helper can eventually go.

In WeddingDressActivity, the radio button switch handles two cases. For wedding_dress_seller_rb it sends event "26.568.2653.8369.17732", and for wedding_dress_goods_rb it sends "26.568.2653.8370.17733". Each call passes PageTracker.trackEventWithData a payload built by QueryParamsBuilder with withCid(this.cid). I am switching both calls to TrackJsonBuilder, setting the cid through its cid method, and swapping the import to match. The event IDs stay as they are, and so do the viewPager indices (1 for seller, 0 for goods). Nearby code is probably getting a similar cleanup of unclear names, with the view model replacing its odd "j" with MutableLiveData. I take this to be the same kind of tidying.

The risk is in the payload, not the call. I still need to check that TrackJsonBuilder uses the same key for cid, and that trackEventWithData accepts what its build() returns. Other screens that still import QueryParamsBuilder need a look before that helper is removed. A test should click each tab and check three things: the event ID, the cid value in the payload, and the page that gets selected.